ShareActivity is full of bare numbers where the Android framework has named values. Intent actions and extras are raw strings, and intent flags are raw integers such as 268435456 and 67108864. View visibility is set with 0, 4 and 8, and the same goes for toast durations, window features, the dialog theme, the query flag and the activity result. Nobody can tell what these calls do without looking the numbers up, and a typo would go unnoticed. The class should read as ordinary Android code using the framework's named values, with every share, rate and ad path behaving exactly as it does today.

ShareActivity shares an image to Twitter, Instagram, Facebook, WhatsApp or the system chooser, shows a rate dialog, and manages a progress overlay and a native ad. Every path works, but the code speaks in raw literals. Intents are built from strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". Flags are set with 268435456, and the Facebook path adds 67108864. The Twitter lookup passes 65536 to queryIntentActivities. Visibility uses 0, 4 and 8, toasts use 0 and 1, and requestWindowFeature gets 1. The rate dialog is built with theme id 16973840, and onBackPressed calls setResult(-1). Reading any of these means mentally translating numbers.

The need is readability and maintainability, not a behaviour fix. So the main constraint is that each replacement has exactly the same value as the literal it replaces. These are the pairings I'm relying on:
- 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.
- 65536 is PackageManager.MATCH_DEFAULT_ONLY.
- Visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE.
- Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG.
- Window feature 1 is Window.FEATURE_NO_TITLE and result -1 is RESULT_OK.
- 16973840 is android.R.style.Theme_Translucent_NoTitleBar.

That theme id is the one pairing I'll double-check, since it is the least obvious. This needs imports for PackageManager and Window. I'm also dropping the redundant (int) cast on setContentView(R.layout.activity_share).

I deliberately keep the control flow untouched even where it looks odd. The Twitter branch still returns silently when no resolved activity's name contains "twitter". The VIEW intent for the Twitter market fallback still calls addFlags and then setFlags with the same flag. The Facebook intent still gets its package set before the install check, and still uses CLEAR_TOP. Uri.fromFile stays as it is, along with the StrictMode VM policy that makes it tolerable. Changing any of that would mix behaviour changes into a cleanup and make review harder. Those are separate decisions.

The comment in the native ad callback explains that "Visibility 4" keeps the button's space. Once the code says View.INVISIBLE, the comment should name the constant instead of the number. I'll leave the other comments alone since they still describe the code accurately.

The same pattern exists in other activities, for example MyCreationActivity. That file has setFlags(268468224), which is NEW_TASK | CLEAR_TASK, and requestWindowFeature(1). It also passes 1 as the GridLayoutManager orientation, which should become GridLayoutManager.VERTICAL. I'll clean it in the same pass so the project is consistent, again matching values exactly. There the float casts on screenWidth/screenHeight also go. That is only value-preserving if those fields are floats, so the assignments from int still widen; I should confirm the field types before removing the casts. Other activities probably contain similar literals and still need a look.

Since the compiled constants are identical, there is little new behaviour to test. What a test should pin down is that the intents each share method starts are unchanged. That covers action, type, the EXTRA_TEXT and EXTRA_STREAM contents, the target package, and flags equal to NEW_TASK, or CLEAR_TOP inside a chooser for Facebook. It also covers falling back to a market VIEW intent when the app isn't installed. The back press should still produce RESULT_OK. The overlay should end up GONE after the delayed runnable. The call-to-action button should be INVISIBLE rather than GONE when the ad has no call to action.